The reading-plan screen's action supplier does not compile against the project: its imports point at packages that no longer hold those classes. Its second action also calls the wrong activity method. That action should start a practice the same throttled way the screen's own start button does.

Right now ReadingPlanActions imports ContextHolder from app.holder, Unit from app.core and Intrinsics from app.check. Across the codebase these are being consolidated. Unit and Intrinsics should come from the standard Kotlin packages (kotlin.Unit, kotlin.jvm.internal.Intrinsics), and ContextHolder now lives in app.dispatch, which the practice-composition dialog also uses. The other supplier and handler classes are getting the same import cleanup, so this file has to follow. Otherwise it keeps referring to types that probably no longer exist where it looks for them.

Case 1 of the supplier currently calls activity.onSecondaryAction(). The intended behaviour is to start a practice through the throttled path, startPracticeThrottled(), so repeated taps don't launch duplicate practice requests. I'll keep the null check and the returned unit exactly as they are and change only the call target. I still need to confirm that startPracticeThrottled is reachable from this class and that nothing else relies on onSecondaryAction. A test should check that supplier mode 1 reaches the throttled start, and that two quick invocations start only one practice.